The launcher walk-through breaks once a screen starts something outside the app, such as a permission request or a link, before starting its next screen. Following activities should skip those outside intents and open the app's own next screen, so the walk-through can go on to connect a mock trainer.

Right now `started` idles the main looper and takes the next started intent from `shadowOf(from).getNextStartedActivity()`. It assumes that intent names one of our classes and calls `intent.getComponent().getClassName()`. When a screen first fires an intent for another app, there is no component to name. That is probably what happens on the main screen when connecting a trainer asks for Bluetooth permission or opens a link. The call then throws a NullPointerException. So I loop, pulling intents until one has a non-null component, and build that activity as before. I also change the javadoc to say "next activity of this app".

Filtering by a null component is simpler than matching actions one by one. Any external intent, whatever its action, gets dropped. One edge case needs care: if the queue runs out, `getNextStartedActivity` probably returns null. The loop would then hit a NullPointerException on `intent.getComponent()`. That is no worse than today, but a clear failure message would be kinder. A test should check that an app intent queued behind an external intent still opens.